Several tab screens in the app's tab host draw almost nothing. The waybills tab and the transport orders tab show only a title, and the trip tickets tab shows an empty node named after its wrapper class. None of them shows its list, state or actions. The profile screen offers only my organizations, notifications and ready for EPD, and has no way to reach the cabinet or the support centre. Each tab should show its own content in plain form. The profile should also open the cabinet and the support centre, labelled with those screens' own titles.

Right now `screenContent` handles only a few tab children. A `SidebarNoneWrapper` gets `titled("ListHost", …)` with the waybills string, and a `StateNoneWrapper` gets `titled("StateComponent", …)` with `LazySerializers.second`. Both are just a title node with no state and no actions. `AttachDismissWrapper` has no branch, so it falls through to the last case: a bare layout named after its simple class name. The `FilterListComponent` branch makes three buttons, bound to `listCallback`, `locationCallback` and `errorCallback`. It never binds `geocodeCallback` or `secondaryCallback`, so nothing on the profile reaches the cabinet or the support centre.

I want each tab to delegate to a screen function that knows its component. The waybills wrapper hands its `listHost` to `WaybillScreens.list`. The trip tickets wrapper hands its `defaultTripTicketsComponent` to `TripTicketScreens.tripTickets`. The state wrapper hands its `component` to `TransportOrderScreens.tab`. I could grow `titled` to take more arguments, but each of these screens has its own state (store, flows, slots) and its own labels. Keeping that in per-feature classes stops this dispatcher from turning into a pile of feature logic.

For the profile, the personal data cell's `onPersonalDataClicked` (ActionHandler2 kind 17) calls the fourth callback, so that button takes `geocodeCallback`. The support centre cell's `onChatClicked` (kind 19) calls the third, so that one takes `secondaryCallback`. The labels should come from the target screens' own titles, which I take to be `StringResourceSupplier10(7)` and `StringResourceFactory4(20)`. That mapping is worth one more check against the string files. The class doc needs to describe the two new buttons too. The `instanceof` chain order matters only if these wrapper types are related; they probably are not, but I will check that the new branch cannot be shadowed by an earlier one.

A test should check that the profile node now has five buttons. It should confirm that the fourth and fifth buttons fire the cabinet and support centre callbacks respectively, with the right labels. It should also check that the waybills and transport orders tabs produce their feature nodes instead of a lone title. Finally, it should check that the trip tickets tab no longer renders as an empty node named after the wrapper class.